The interface for robots shown on the simulation field is named `FieldMember`. Its members are unclear: `getObjects()` returns the robot's build, and `attach` calls its World parameter `aux`. The names should say what these things are, so the simulation, host and rendering code reads plainly.

Right now `RobotCreator`, when `simulator.mode` is 0, builds a `SimulatedRobot`, casts it to `FieldMember` to call `attach(simulator.world)`, and casts it again to hand it to `simulator.view.addRobot`. The interface takes a `World` named `aux`, which clashes with the `aux` package. Its `getObjects()` returns a `Robot` that `SimulatedRobot` keeps in a field called `environment`, while the javadoc calls it "the mission specifier". None of these names says that the value is the robot's build.

I am doing a plain rename, not a redesign. `FieldMember` becomes `FieldRobot`, `getObjects` becomes `getSpec`, the parameter becomes `world`, and `SimulatedRobot`'s field becomes `spec`. Behaviour stays the same. The casts in `RobotCreator` and `Simulator` stay; only the type name in them changes.

The rename has to be applied in several more places. These are the `SimulatorHost` add and remove signatures, `MainWindow`'s overrides, `SimulationData`, and `SimulationRenderer`'s field, constructor and calls to `getSpec`. Any other implementers or callers still need a search.

A compile of the whole project is the main check. A test should confirm that a robot created in mode 0 is still attached to the world and appears on, then leaves, the display.